On the splash screen, the promotion poster that is displayed is not always the first banner in the server's list, because some entries are skipped. Tapping the poster still opens the first banner's forward URL, reports that banner's promotion_id to analytics, and records its banner_pos_id. Tapping should open the link of the poster the user actually sees and report that banner's data. Separately, the splash screen stays in the back stack after the deep-link jumps to the home screen, and a scheduled jump can still fire after the activity is destroyed.

The banner loop in the load callback walks mGuideBanner's promotion banners and uses `continue` to skip entries that don't qualify. When it reaches one that does, it parses that banner's poster_img_ios into mPosterImgIos and shows it through runOnUiThread. Everything after that ignores which banner was chosen. banner_pos_id comes from getPromotionBanners().get(0). The iv_guide click handler checks emptiness and reads forward_url and promotion_id from promotionBanners.get(0). If the first entry was skipped, the image is one banner's while the navigation and tracking belong to another. If the skipped entry has no poster, the user may be sent nowhere.

My fix is to remember the chosen banner. I'll keep it in a field, mShownBanner, set right where mPosterImgIos is parsed, and have the UI runnable and the click handler read from it. I could re-run the loop in the click handler, or store just an index, but either way the skip rules would be written twice. A reference to the bean keeps the displayed image and the click target tied together. The guide splash activity has the same get(0) pattern, so it gets the same field and treatment.

On nulls: mShownBanner is set on the callback thread before runOnUiThread, so the runnable sees it. iv_guide only becomes visible inside that runnable, so the click handler shouldn't run while the field is still null. If any other path makes iv_guide visible, this would throw, and that needs a look.

The other two issues are lifecycle. onDestroy never removes jumpRunnable from mJumpHandler, so a pending timed jump can start HomeTabActivity after the splash is gone. I'll remove the callbacks there. I still need to confirm that mJumpHandler is always created before onDestroy can run; otherwise the call needs a null guard. Both deep-link paths start HomeTabActivity and then leave FlashActivity alive: the cold start with linkRedirectUrl, and the hot start after the EventBus post. Back would then return to the splash. Calling finish() after each startActivity brings them in line with a normal jump. The hot-start branch already returns right away, so nothing runs after finish().

Tests. Give the splash a banner list whose first entry is skipped and whose second is shown. Then check three things: tapping the poster calls enterHomeActivity with the second banner's forward_url, the analytics event carries its promotion_id, and banner_pos_id is taken from it. Destroying the activity before the timer fires must not start HomeTabActivity. After either deep-link route, the splash must be finishing.